The player side-menu tests need to keep working now that the side menu is a navigation graph with pages. Today the shared harness runs the main dispatcher on a plain executor thread. That does not suit a screen with a NavHost, whose back-stack entries need the real main looper. The harness's click helper also finds buttons only by their visible text, so it cannot press icon-only buttons.

The tests should be able to run such screens on the main looper and click buttons by their content description as well as by their text. The other tests should keep working as they do now.

Right now setUp hands Dispatchers.setMain a single-thread executor, and click runs the node's OnClick on that executor through main.submit(...).get(). That works for screens without navigation. The side menu, though, now hosts a NavHost, and its back-stack entries tie their lifecycles to whatever thread the main dispatcher runs on. That thread should be the Android main looper, as in the app, not a test executor. So I'm adding an opt-in flag, onMainLooper, which defaults to false so the other harness subclasses don't change. When it is true, setUp installs a small CoroutineDispatcher that posts to a Handler on Looper.getMainLooper(). Its isDispatchNeeded returns false when the caller is already on that looper. I don't want to switch every test over, because the executor path is proven for the existing ones.

In click with the flag on, submitting to the executor would put the action on the wrong thread. So I invoke OnClick directly on the calling thread, which is probably the main looper thread under Robolectric, and then renderFrame as before.

The new menu pages have icon-only buttons, such as "audio and subtitles" and probably the back arrow labelled "Settings". So click needs to match on ContentDescription too. I add a described() helper that checks the node and its children. waitFor accepts the text or a described node, and holds() also counts described(). We still pick the last clickable node that holds the label, so a toolbar back button matches the same way a text button does.

The TV and VOD side-menu tests opt in, then walk the pages: Aspect ratio, audio and subtitles, Quality (the VOD test only), back to Settings, Report issue. They should check that each choice reaches the view model or the backend.